On Android 7.0 and later, the update installer does not open when the download helper launches the APK install screen from a non-activity context, such as the application context. The downloaded update should reliably open the system install screen, whatever context starts it.

In installApk, the branch for SDK_INT >= 24 sets the intent flags to only FLAG_GRANT_READ_URI_PERMISSION. It then builds a content URI through FileProvider and grants read permission via appContext. Because setFlags replaces any flags already on the intent, it carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an activity without that flag is rejected by the framework, and this helper is probably called with an application or service context after a background download. So on 7.0+ the installer never appears.

I am OR-ing FLAG_ACTIVITY_NEW_TASK into the existing setFlags call. Switching to addFlags is not needed here, since this call sets the whole flag set. I keep the read-URI grant in the same call. The pre-24 branch still needs a check to see whether it also sets NEW_TASK. A test should confirm that on API 24+ the intent carries both flags and that startActivity succeeds from the application context.